The adapter objects in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name suggests a separate or versioned type when it is just the standard Apollo interface, and it makes the code harder to read and search. These adapters should use Adapter directly.

NotificationSettingAdapter3 and its sibling adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implement ResponseAdapter2<NotificationSettingData> and similar. The alias adds nothing. There is probably no other Adapter type in these files that it would need to avoid clashing with, but I should confirm that in each file. The "2" suffix hints at a second version that does not exist. I will drop the alias and import Adapter under its real name. I prefer that over renaming the alias to something clearer, because the plain name matches Apollo's documentation and the rest of the codebase, and it makes searching for Adapter implementations work.

This is a rename only. fromJson/toJson signatures and the parsing logic stay as they are, so behaviour does not change. Every file that uses the alias has to change together, or some will no longer compile. After that, a search for ResponseAdapter2 should find nothing. The existing adapter tests and a clean build are enough to confirm the change. No new test is needed.